The deep-link argument classes for article lists and issue lists name their list identifier `listd`, and the deep-link getters are called `getListd`. Both are typos. They make the code harder to read and search, and they disagree with the `listId` key and parameter names used everywhere around them. The identifier should be spelled `listId` throughout.

Today `DeepLinkIssueListArguments` and `DeepLinkArticleListArguments` expose a `listd` property. In `ListDeepLink` and `SortedListDeepLink`, `getListd()` reads `arguments["listId"]` and passes it into those classes. `DeepLinkViewModel` then reads `arguments.listd` and hands it on as `listId` to `ArticlesTab` and to `issueListNavigator.navigateToIssueList`. The map key is already "listId", so behavior is fine and only the Kotlin names are misspelled. I'm renaming the property and the getters instead of adding an alias, because an alias would leave two names for one value.

A property rename on a data class changes the generated `component1` name only in spirit. The position stays first, so any positional destructuring keeps working. Named-argument call sites and any `copy(listd = ...)` uses would break at compile time, so I'll search the project, tests included, for remaining `listd` and `getListd` references. At runtime only the generated `toString()` output changes, since it prints the property name. A test that builds each deep link, calls `toNavigationArguments()` and asserts that `listId` equals the "listId" argument would pin this down.